Research results submitted from the party-building study form do not show up properly in the list or detail, and taking one off the shelf does not work. The app should submit a result with its title, file and status so it appears, and should take it down on request.

Right now `addResourceInfo` posts the title under the form key "title" and the submission state under "commitType". The status toggle `updateResourceStatus` posts to "api/ResourceStatus/updateResourceStatus". The backend probably expects "name" for the title and "status" for the state. It probably exposes the status update under the Resource controller, like addResourceInfo. That would explain a result with no title, one that never reaches the shelved state, and a failed take-down.

I only change the wire names and the path. The Java parameter names `title` and `commitType` stay, so no call site changes. Renaming the parameters would touch every caller for nothing. Other Resource endpoints may share the same mismatches, so they still need a look. A test should submit a result with a title and a file, then check that the title appears in the list and the file size shows in the detail. It should then take the result down and confirm it is gone from the list.